The list helpers read awkwardly at call sites. Callers pass the UI state and the context as leading arguments to top-level functions, where the subject object should come first. I want these helpers called on the state or context itself, so observers and empty-view setup read naturally across activities and fragments.

Right now getNoDataView takes a Context and inflates LayoutListNoDataBinding with it. loadListData takes a ListDataUiState as its first argument, plus the adapter and an optional SwipeRefreshLayout. Each list observer ends up calling loadListData with its state, the adapter and binding.refresh, and empty views are built with getNoDataView(requireContext()) in fragments or getNoDataView(this) in activities. I'll turn both into extension functions: getNoDataView on Context, and loadListData on ListDataUiState<T>. Inside loadListData I'll bind this to a local data, which keeps the body's isRefresh/isSuccess logic untouched and lowers the risk of behaviour drift. While I'm there I'll switch setLoadMoreView to Kotlin property assignment on loadMoreModule.loadMoreView. That should be the same call underneath, but it's worth a quick check.

The names stay the same, so call sites won't resolve until they're updated. I'll update QualityFeedbackFm, PrototypeReviewFm, SubmitCarryingFm, ProblemRecordFm, MsgListAct, TechnicalSupportFm, MyReleasePostsAct, SearchCommunityAct and CommunityClassificationAct. ProblemRecordFm needs it!! as the receiver. A test should pin down three things: refresh still stops the spinner, refresh still resets the load-more view, and the empty view still shows the none_content text.